When I open a file message in a chat, the download screen starts the attachment download, but it never changes to show the file is ready. "打开文件" never appears, so the file can't be opened from the chat. The screen should reflect when the download finishes or fails.

Right now the download page calls downloadAttachment(message, false) and ignores what comes back. The comment above that call says the views only change when a matching DownloadedEvent reaches onFileDownload. So the page depends entirely on something else posting that event. In the chat flow nothing seems to post it for this message, so the page stays in its initial state. The simplest fix is to use the call's own result. I'll attach a callback to the returned invocation and post a DownloadedEvent on EventBus with the message and whether the code was 200. That way the existing onFileDownload path does the view switching, and no second UI path is needed.

I'm using RequestCallbackWrapper so success, failure and exception all arrive through one onResult. A non-200 code, or a thrown exception, gets posted as not-successful, not silently dropped. If another part of the app also posts DownloadedEvent, the handler could probably see two events. That needs a look, but the matching check in onFileDownload should tolerate it. Separately, file messages need to route to this page when tapped, and the test device has to pause and stop covered activities so EventBus subscriptions behave realistically. The test should send a file in a chat, tap it, and assert that "打开文件" appears and open_file works.